The monitor reports wrong values in a few places. With no signal reading, the RSSI fields show the odd text "N/AdBm" instead of "N/A". Once the external IP is stored as "N/A", it is never filled in, even after a real address arrives. The consumption bundle's memory figures should come from the same source the detail report header uses, so the two agree.

In CasesMonitor the signal parameters take rssi1 and rssi2 straight from uim.getSignal() and uim.getGsmSignal(). Those always add "dBm" to the reading, so a missing reading comes back as "N/AdBm". Every other missing field in SignalPara, such as net2sinr, is plain "N/A". I'll strip "N/AdBm" down to "N/A" at the point of use and leave getSignal alone. Its doc comment promises the "N/AdBm" form, and other callers may rely on it. A real value like "-85dBm" doesn't contain that substring, so it passes through unchanged.

The external IP block only writes TestSettings.MonitorSetting.externalIP when the field is empty. So if an earlier pass stored "N/A", a later valid mExternalIPvalue never replaces it. The condition should treat "N/A" the same as empty. An address that is already real still isn't overwritten.

For the consumption bundle, the quantity, totalMemory and freeMemory values currently come from UtilsMethod. DetailReportManipulate's header is moving to ConsumptionDiagnosisUtil, whose getTotalMemory takes the context. I'll point CasesMonitor at the same helpers so both places report the same numbers.

A Robolectric test should pin down three things. First, SignalPara gets "N/A" for both RSSI fields when no signal strength has arrived. Second, an externalIP preset to "N/A" is replaced once a real value shows up. Third, the consumption bundle's totalMemory and freeMemory match what the header reports.